Opening the favourites page (我的收藏) from the profile graph shows only a title bar with a back button and no favourites. Users should see their real favourites list: tapping a goods opens it, and tapping a demand opens the demand.

Right now FavoriteScreen only calls showTopBar with "我的收藏" and the back action. It ignores onItemClick, other, embedded, modifier and defaults, so the page is an empty placeholder. The buyer's favourites page already exists as listing.ListingScreens.ListingScreen. It takes the same arguments: back, a goods click, a demand click, the embedded flag and the modifier. So I won't rebuild the list here. FavoriteScreen should hand its arguments straight to ListingScreen, casting onBack to t8.a_2? and the two click handlers to t8.k_2?. It should pass embedded, modifier and defaults through unchanged, inside the same g0/w group.

ListingScreen draws its own bar, so I drop the local showTopBar to avoid showing two titles. The sibling placeholders (cart, after-sale, notifications, points, history) are being filled too, cart, points and history in the same way, so the profile graph stays consistent. A test should check three things: the page shows the favourites, a goods tap reaches onItemClick, and a demand tap reaches other. I still need to confirm that ListingScreen honours the defaults bits.